The custom views under the lorralor package write Android API levels as bare numbers (21, 17, 14) in version checks and @TargetApi annotations. Readers have to remember what each number means. I want these levels written as named version constants so the intent is clear and consistent across the views.

RealTimeHeartDataView's four-argument constructor calls the matching LinearLayout super constructor with defStyleRes. That constructor only exists from API 21, which is why it carries @TargetApi(21). The number is correct, but the reason behind it is hidden. I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here. It is a compile-time constant with the same value, so the annotation keeps working and lint behaves the same. I am not adding a runtime check, because the framework only calls this constructor where it exists.

The same cleanup applies elsewhere. SDK_INT comparisons against 14 and 17 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and the >= comparisons stay unchanged so no branch moves. While I'm in those files I'll also fix the misleading minDepWith name, tidy bindItem's parameter and the underscore-prefixed savedState, and drop an unused local. Behaviour stays the same throughout. A test only needs to confirm the build and lint still pass.